ScreenMirrorActivity asks for fullscreen by passing the raw number 1024 to setFlags. Readers cannot tell what the number means. The call should use the named framework constant so the intent is plain, as in the sibling activities being cleaned up the same way. Runtime behaviour must stay the same.

In onCreate, ScreenMirrorActivity already calls requestWindowFeature with Window.FEATURE_NO_TITLE, but then calls getWindow().setFlags(1024, 1024). That number is the framework's fullscreen layout flag, but nothing in the code says so. SkipActivity and SplashActivity have the same literal, and SkipActivity even needs a comment to explain it. Writing WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask keeps exactly the same bits, so the window behaves as before. I considered a local constant or a shared helper, but the framework name is clearer and already standard.

The file needs one new import, android.view.WindowManager. The call order stays the same: feature request, then flags, then setContentView. The other activities probably get the same treatment, along with their other magic numbers like RESULT_OK and the permission codes, to keep things consistent. No behaviour changes, so there is no new test. At most, a quick check that the mirror screen still opens fullscreen with no title bar.